The portrait image activity mounts and looks up its picker fragment through internal AndroidX fragment machinery. It builds a BackStackRecord directly and calls single-letter methods on it and on FragmentManager (e, h, B) whose meaning cannot be read from the code. This makes the activity hard to understand, and it ties it to library internals that may not hold across AndroidX versions. The wanted outcome is that hosting the picker, and finding it again by its class-name tag to forward activity results, uses the ordinary public fragment API. Behaviour should stay the same.

In onCreate, ImageActivityPortrait creates an ImagePickerFragment, marks it isHostedInActivity, and sets the bundle arguments. It then constructs a BackStackRecord directly from the support FragmentManager, calls e(R.id.layoutFHostFragment, tag, fragment), and finishes with h(false). In onActivityResult, three branches fetch the fragment with getSupportFragmentManager().B(tag), where the tag is ImagePickerFragment.class.getName(), and forward the result to it. The short names are unclear. From the arguments, e looks like a replace into a container with a tag, h(false) looks like a plain commit that does not allow state loss, and B looks like a lookup by tag. The comment "found by the class-name tag it was added under in onCreate" supports that last reading.

The fix is to use the public API in both places. For mounting, I call beginTransaction(), then replace(containerId, fragment, tag), then commit(). For the lookups, I use findFragmentByTag. The public replace takes the fragment before the tag, unlike e, so I have to reorder the arguments carefully. If they are swapped, the code will not compile, so that mistake is easy to catch. The sibling activities do the same job through a helper, MiscUtils.beginFragmentTransaction(fm, fm). This activity never used such a helper; it built the record itself. Calling beginTransaction() directly is the plain equivalent and adds no dependency. I still need to check that commit() and not commitAllowingStateLoss() matches what h(false) did. I believe false means state loss is not allowed, but I should confirm that.

The tag string must stay the same in every place. Otherwise the lookups in the two request-code branches and in the default branch would silently return null, and results would be dropped. The default branch returns early on null, and the other two branches skip forwarding on null, so a tag mismatch would not show up as a crash. The BackStackRecord import is replaced by FragmentTransaction. The same cleanup is going on in the sticker, sticker-effect and my-art activities.

A test should launch the activity, check that findFragmentByTag with the class name returns the ImagePickerFragment in layoutFHostFragment, and check that a result with an unhandled request code reaches that fragment's onActivityResult.